The photo story screen no longer compiles. It imports `disposedBy` from a package that does not resolve. Its theming and menu code also relies on Kotlin property-style assignments for the toolbar background colour, navigation icon, background resource, comment counter text colour and menu item click listener, and these do not resolve either. Sibling detail screens have the same problem. I want the screen building again with exactly the same behaviour: the same colours and icons applied from the current theme, the same menu click handling, and the same adapters feeding the story list.

Right now `PhotoStoryScreenViewHolder` reads as if an Anko-style extension library were on the classpath. Inside `binding.toolbar.run` in `applyTheme`, it assigns `backgroundColor`, `navigationIcon` and `backgroundResource` as properties and sets `textColor` on the `LanguageFontTextView` counter. In the menu setup it assigns `onMenuItemClickListener` on the comment item. None of these resolve. The write-only helpers such as `backgroundColor`, `backgroundResource` and `textColor` have no getter in the platform API, so Kotlin offers no synthetic property for them. `onMenuItemClickListener` fails for the same reason, because `MenuItem` exposes only a setter. `navigationIcon` does exist as a synthetic property on `Toolbar`, but it is typed as a Drawable, and the theme hands over an Int resource id. The `unnamed.disposedBy` import is also dangling. The real extension probably lives in `com.sybezo.presenter.viewdata.detail`, but I should confirm that package before I point the import at it.

The fix that keeps behaviour identical is to call the setters directly. That means `setBackgroundColor`, `setNavigationIcon` with the resource id, `setBackgroundResource`, `setTextColor` and `setOnMenuItemClickListener`. I could bring back a helper library or write my own extension properties instead, but that adds a dependency or shim for five call sites. The plain setters are what the neighbouring lines already use: `setIcon` on the share and font items, and `setOnMenuItemClickListener(this)` on bookmark and font size. The same rewrite is needed in the movie review, HTML detail, read-also and quote views, and I will apply it the same way everywhere.

I have to watch the receivers. In `run`, `setBackgroundResource(theme.drawableResource.actionBarCommentIcon)` binds to the toolbar, just as the old property assignment did, so nothing changes there. Setting the toolbar background to a comment icon looks questionable, though, and deserves a separate look rather than being quietly altered here. In the comment item's `apply` block, `setOnMenuItemClickListener(this@PhotoStoryScreenViewHolder)` binds to the `MenuItem`. The action view's own click forwarding through `performIdentifierAction` stays as it is. The `!!` on `tvCommentMenuCount` also stays. The existing comment documents that it throws when the action view lacks `tv_menu_comment_count`, and I am not changing that contract.

`theme.colorResource` and `theme.drawableResource` are read as properties. The theme implementations are moving from `getColorResource()` functions to overridden `val`s with getters, and the call sites here already use property syntax, so they should keep working. I still need to check that every `Theme` implementation is updated alongside.

The `ArrayRecyclerAdapter<BaseStoryItemController>(provider, lifecycle)` calls in the six adapter factories are written differently from `NewsDetailScreenViewHolder`, which constructs `ArrayRecyclerAdapter(articleItemsProvider, lifecycle)` with no type argument. The explicit argument probably no longer matches the adapter's declaration, or it is simply redundant. Dropping it and letting inference work from `articleItemsProvider` or `photoStoryListItemsProvider` matches the sibling code. I need to confirm the adapter's generic signature so that inference still produces the element type the `setItems` calls expect.

Testing comes first through a clean compile of this module. After that, a view test should apply a known theme and assert four things: the toolbar's background colour, that the navigation icon is non-null, the comment counter's text colour, and that a click on the comment item's action view reaches `onMenuItemClick` with `menu_comment`. A smoke check that each adapter factory returns a non-null adapter, and that the items it receives are rendered, would catch any inference regression.